The roaming plan bottom sheet no longer matches the API of the roaming offers adapter. It still calls a method and parameter name the adapter does not offer, so roaming packs that arrive while the sheet is open are not pushed into its list. The sheet should refresh its offers when the packs live data emits.

Inside RoamingPlanBottomSheet, when the host is a RoamingTopupActivity, I observe roamingPacksLiveData on its RoamingTopupViewModel. When the response is a RoamingPacksResponse, I hand packs.roamingPacks and the activity's roamingStatus?.connectionType to the RoamingOffersAdapter. Today that call is updatePacks(packs = ...). The adapter probably exposes updateData(roamingPackList, connectionType) instead, so the call needs to be renamed along with its named argument. I keep named arguments because they catch a parameter renamed by mistake.

The safe casts on the activity, the view model response and recyclerView.adapter stay as they are. So a host of another type, a response of another type, or an adapter not yet attached all still do nothing quietly. A null connectionType is still passed through, so the adapter has to accept it. Other call sites of the adapter should be checked too. A test should post a RoamingPacksResponse to the live data while the sheet is shown and check that the adapter's item count matches the packs.